In the exit dialog of LiveCategoriesDesignActivity, the "Rate Us" button appears for users who have not rated the app, but tapping it only closes the dialog and does nothing else. Now that the offline catalogue work is in place, the button should carry out its real rate-or-offline action so the prompt is actually useful.

Right now showExitDialog gives the negative button to ExitConfirmListener and, when SharedPrefsHelper.isRated() is not exactly TRUE (null counts as not rated), adds a neutral Rate Us button with a null listener. That was a placeholder: the comments say RateOrOfflineDialogListener was held back until issue 3 built it, because its other action opens the offline screens. Its import is commented out for the same reason. With that dependency now available, I restore the import and pass new RateOrOfflineDialogListener(this, 1) as the neutral button's listener, as the comment describes, and drop the stale placeholder comments.

The isRated guard stays exactly as it is, so already-rated users still see no Rate Us button. I should confirm RateOrOfflineDialogListener really exists in app.ads with a (context, int) constructor; otherwise the file won't compile. A test should check that tapping Rate Us fires that listener when isRated is null or false, and that the button is absent when it is TRUE.